The sticker view group that places, moves and hit-tests stickers over the camera preview no longer builds against the current shared code. The debug logging extension has moved, the logging calls it uses are named differently, the sticker matrix info and wrapper types now come from another package with Kotlin properties instead of setter and getter methods, and the view's start margin is now an integer. Shooting and editing with stickers is blocked until it compiles again. Touch handling, scaling, rotation, alpha, relocation and reset should behave exactly as they do today.

Today this group logs through HeyLog.i and HeyLog.d and imports heyLogD from an old util location. It works with StickerViewMatrixInfo and StickerViewMatrixWrapper from the widget sticker matrix package and drives them through Java-style calls: setScale, setRotation, setCenterX, setCenterY, setMatrix, setAlpha, setMatrixDirty and isMatrixDirty. None of that matches the shared code any more. The logger now offers logInfo and logDebug, heyLogD sits next to heyLogE and heyLogW in the util ext package, and the matrix types now live in app.sticker.matrix as StickerMatrixInfo and StickerMatrixWrapper, with plain properties. The neighbouring shoot layout and activity are being moved onto renamed APIs in the same pass, so this file has to follow.

For the matrix types I am importing the new classes under their old local names. The file uses StickerViewMatrixWrapper and StickerViewMatrixInfo in many is-checks and casts: touch location, scale, rotate, alpha, relocateStickers and reset. Renaming every use would touch far more lines with no change in meaning. The other choice the call sites suggest is keeping Java-style setters on the new classes as shims. I would rather not grow their API just for this caller, so I switch the call sites to property assignment. The other matrix types imported from the old package, TextStickerViewMatrixInfo and LivePreviewStickerViewMatrixInfo, keep their imports. I still need to check that they now extend the relocated classes, or the when branches and is-checks stop matching.

The semantics have to survive the move. In onScale the new scale is still the old one times the detector factor. A live preview sticker is still clamped between 0.5 and the smaller of 1.2 and screen width over sticker width, and others between 0.3 and their max. The alpha handler still adds the delta and then clamps to 255 or 0. Rotation still subtracts the detector angle. relocateStickers still multiplies centerY by the ratio before calling doMatrix. In reset, the wrapper check with matrixDirty must stay ahead of the info branch so that dirty stickers are kept. The punch sticker's dirty flag is now set through the matrixDirty property from showAtCenter.

getMatrixViewStartMargin on IHeyMatrixView now returns an integer, while expandRegion takes the start offset as a float next to the literal 0f. So I convert it with toFloat at the call. Margins are whole pixels, so no precision is lost and the hit region still starts at the view's own margin.

The log calls become logInfo and logDebug with the same tags and messages, and heyLogD comes from its new location. I need to confirm that heyLogD in the util ext package keeps the receiver and signature the file expects. Outside this file, the activity now calls addPunchSticker on this group. That name has to exist here with the same parameters, and that is worth checking. I also still need to confirm there are no stray setter calls left on wrappers elsewhere in the project.

A test should pin down hit-testing for a matrix view with a non-zero start margin: a touch just inside the margin edge counts as inside, one just left of it does not. It should also cover scale clamping for live preview and ordinary stickers, alpha clamping at both ends, relocateStickers rescaling only centerY, and reset keeping a wrapper whose matrix is dirty while removing clean info stickers.